The "wear with" card adapter no longer builds against the current card component, goods bean and item model. These APIs now expose properties instead of Java-style setters, the card's extend options and bind parameters have changed, and the item model has renamed its wish, discount and image fields. Every card should still show the item's name, prices, price icon, wish state, discount and its single colour image. The right-hand divider should still alternate by column, and exposure should still report the same page, module and spot ids for the main and panel modes.

The adapter builds a GoodsItemBean from each item and hands it to ubcMelteVio together with a MelteVioExtend, a loaded MelteVioProp and a MelteVioTrackProp. It also passes a trailing null. Today it calls setPager and a run of setX methods, and builds MelteVioExtend(0, 6, position % 2 == 0). It reads item.addWishList, item.discountRatio and item.colorGoodsImageUrl and calls bind with names like goodsItemBean and melteVioProp. Those names no longer match the component or the item model, so this file stops compiling. The share adapter has similar tracking and converter renames, which suggests a wider dependency upgrade.

I am keeping the mapping the same and only moving it onto the new surface. I assign the bean fields as Kotlin properties, and the wish flag becomes isAddWishList. I take the wish state from item.isWish, the discount from item.discountVale and the colour image from item.image. The spelling "discountVale" is odd, but it appears to be the field the model now exposes. I should confirm it carries the same ratio text as before and does not hold a raw number. The extend now takes the boolean first, followed by the 6, and drops the leading 0. The comment should describe the boolean as the right line rather than "the last flag". Even positions give true and odd positions give false. I will check that 6 still means the same thing in the new constructor, and that dropping the 0 is fine because it is probably a default now.

For bind I use named arguments throughout: data, extend, goodsIndex, prop, trackProp and playerManager = null. Naming the former positional null keeps a parameter reorder from silently swapping arguments. The tracking triple and the panelMode switch between "wearWith" and "wearWithPanel" stay as they are. So do the listeners that are reset on every bind.

One edge case matters here. colorSelectId and the single ColorBean's colorId must both come from item.colorId.toString(), or the card will show no selected colour. I also need to check whether other callers of the card or the item model use the old field names.

A test should bind items at positions 0 through 5 and check that the right-line flag alternates. It should check that the wish, discount and image values reach the bean. It should check that colorSelectId matches the one colour entry. It should also check the page, module and spot ids for panelMode 0 and for any other mode.